When loading more followers fails, whether from a network error or a server error response, the follow list's page counter still moves forward. The next load-more request then skips a page, and those followers never appear. A failed load-more should leave the page position where it was, so that retrying fetches the same page again.

Right now `loadMore` pre-increments `currentPage` and passes it to `fetchFollowerList`. The comment there says plainly that the counter is not rolled back on failure. Both failure paths report to the view without touching the counter. One is `onError`, which calls `baseView.onError(null)`. The other is the else branch for an unsuccessful `httpResult`, which passes the server message on to the view. Either way the counter stays advanced, so the next scroll asks for the page after the one that failed. I could move the increment so it happens after success, but that would change how `loadMore` passes the page in. Decrementing in both failure paths is a smaller change.

The guard matters. `page > 1` keeps a failed first-page load or refresh from touching the counter. `page == currentPage` keeps a stale, late failure from undoing a newer increment. I'll also update the comment in `loadMore` to say the counter is now rolled back. A test should check that after a failed load-more, the next `loadMore` asks for the same page, and that a failed first-page load leaves `currentPage` alone.